The divers' report list loads more reports as the user scrolls, and this paging should hold up when the network fails. Today nothing checks how it behaves. When a page cannot be fetched, the user should see "Please try again later". After tapping OK, scrolling to the end again should load the missing page. Once the real end of the list is reached, the app should not keep asking the server for more. The code of conduct list should get the same checks, so both lists behave alike.

The code of conduct list now has its paging rules written down. A running request sets a loading flag that the scroll listener checks. A page that adds rows clears the flag, and so does the OK of an error dialog. An empty page leaves the flag set, so the end of the list is not requested again. The footer is also added as a non-selectable view. The divers' report list pages the same way, with an isLoading flag, a listView with a loading footer, and an adapter. It probably needs the same handling, but I still have to read its error and empty-page branches.

I want a test that pins this down from the outside. I post 101 reports so the first page fills the adapter to 100 and a second page exists. Then I point Globals.BaseUrl at deadServer(), a port where nothing listens, and scroll to row 99. The test waits until dialogMessage() says "Please try again later". I restore the server address before clicking the positive button, because that click is what clears the flag. A second scroll must then grow the adapter past 100.

The last check covers the end of the list. Repeatedly selecting the final row has to reach a state where isLoading stays true and the footer is gone. That means the empty page was taken as the end and left the flag set, so the footer is not added again. I keep this in a waitFor loop that re-selects the last row, because the empty page arrives asynchronously. The test reads isLoading, listView and adapter directly, so they must be reachable from the test's package, which still needs a look.